In TaskActivity, activity results are handed only to the current tab's fragment, and only if it extends ExtraTaskBaseFragment. Results for other fragments or nested components never reach them. The framework's normal dispatch should happen first, and the current tab should still receive results as it does today.

Right now TaskActivity.onActivityResult overrides the framework method without calling super. It looks up the current tab through getCurrentTab() and tabInfoList, takes its BaseParamFragment, and forwards the result only if that fragment is an ExtraTaskBaseFragment. Skipping super means the framework's own routing never runs. Fragments that started an activity themselves, on other tabs or of other types, probably never get their onActivityResult called. The Javadoc even describes this as intended.

The smallest fix is to call super.onActivityResult first and keep the direct forwarding afterwards. I also need to update the comment to match. One risk is that an ExtraTaskBaseFragment that started the request through the fragment API may now get the result twice, once from the framework and once from the direct call. I still need to look at how these fragments launch activities and handle results. A test should check that a fragment which starts an activity for a result gets it. It should also check that the current-tab ExtraTaskBaseFragment still gets it, and how many times.